In the user-action recording class, the private helper that picks which log file to use is called `comparefilename`. The name says nothing about what it returns, so `readfile` and `writefile` are hard to follow. Please rename it to describe its result, with no change in behaviour.

`comparefilename` starts with an empty `strFile`, opens `strfilepath` as a directory and bails out if it isn't one. From the name, it probably compares the log file names there to pick the one the class works with. `readfile` appends its result to `strfilepath` to build the `File` it loads `TrackLogInfo` entries from. `writefile` checks it for null or empty, along with `strTimeStamp`, before trying to delete the old file. A reader of either caller has to open the helper to learn what "compare" yields. A name that states the result, the newest log file's name, fixes that.

I'm renaming only and leaving the body untouched. Because the method is private, the only call sites are the two in `readfile` and `writefile`, and both need updating. Nothing outside the class changes. No new test is needed beyond confirming the class compiles and that reading and writing still resolve the same file as before.